In the phrase window's word table, cell edits get no response because the table's change handling never fires for them. Deleting a word also leaves the columns out of step with the phrase's word list. Edits should be picked up, and after a deletion the table should match the remaining words.

The constructor of TableWords attaches MyListener to whatever model getModel() returns at that point. The method that fills the table then builds a fresh model and calls setModel(model), so the listener stays on the discarded model and the live one has none. I will attach MyListener to each new model right after setModel in that method. Each rebuild gets its own model, so there is exactly one listener per model and no doubling. The model's own setup (addColumn and the columns for each word) now runs with the listener attached. MyListener and the listen flag still need a look, to be sure that setup does not trigger unwanted handling.

actionDelete currently calls removeCol(column+1) and then drops the word from words, patching the table in place. I would rather remove the word and call populateTable(), rebuilding from the list so the columns, the word-of-interest marking and the renderers are derived afresh. A test should delete a middle word and check that the column headers match the remaining words. It should also edit a cell after a rebuild and check that the edit reaches the listener.